When the message code verification screen is recreated, for example after rotation, a login verification result that was already processed runs again. This fires the login request a second time. A verify that was passed in is also posted again. Each verification result should act only once per screen lifecycle, even across recreation, so users are not signed in twice and no duplicate requests go out.

In onCreate, the activity takes VerifyCodeViewModel from ViewModelProviders, which is retained across configuration changes. It observes verifyVCodeRes, and for LOGIN it calls messageCodeVerifyViewModel.loginWithVerify. When a verify is passed in, it sets verifyVCodeRes.value directly. After a recreation the retained LiveData still holds the last result. The new observer receives that value again and runs login a second time. On top of that, the passed-in verify is posted once more. The cause is that LiveData redelivers its current value to every new observer, and nothing separates a fresh result from a stale one.

I plan to read verifyVCodeRes.value right after getting the view model, before observing. Whatever is already there was handled by the previous instance. In the LOGIN branch I skip the call when the delivered object is that same reference, checked with !==, so a genuinely new result still triggers login. I post the passed-in verify only when nothing is held yet. I avoid wrapping the value in a one-shot event type, because that would change the LiveData's type and every place that posts to it. The REGISTER branch still replaces the fragment, because a new activity needs its content again. For BIND and the other types, I still need to check how they behave on a redelivered value. Tests should recreate the activity after a LOGIN result and confirm loginWithVerify runs once, and confirm that a passed-in verify is posted only on the first creation.